The view models that drive the statistics charts, manager info, settlement and account-creation screens take a `NavPage` but name it `aup` and read it back through `getAup()`. That name says nothing about what the object is, and it makes these classes harder to read and to connect to the navigation code they depend on. The owning page should be named as a page everywhere: in constructor parameters and in the accessor that network callbacks use. Runtime behaviour must not change.

Right now each view model constructor accepts a `NavPage` called `aup` and hands it to `super`. Every network request then builds its `NetworkCallback` with `getAup()`. This holds in `ProjectStatisticChartSectionInfo` for all four chart queries, and in the sibling chart sections, `ManagerInfo`, `ManagerStatisticsDataInfo`, `MySettlementInfo` and `AccountCreateInfo`. `AccountCreateInfo` also calls `aup.getActivity2()` directly in its constructor. The type is already `NavPage`, so nothing is wrong except the name, which no longer matches what the object is.

The accessor probably lives in the shared view model base, and `ChartSectionInfo` probably extends it. I intend to rename it there to `getPage()` and to rename each constructor parameter to `page`. I could add `getPage()` and keep `getAup()` as a deprecated alias. But that leaves two names for one thing, and the whole point is to drop the unclear one. So I rename outright and update every caller in one pass. Callers in files I am not touching in this pass will break the build until they are updated, so I need to search the whole project for `getAup` and for parameters named `aup`. A missed `getAup` caller fails to compile, but a missed `aup` parameter name still compiles, so a parameter can be silently skipped.

Request logic, busy keys such as "RecentEquity" and "TrendEquity", and the `onFinish` handling all stay as they are. The same `NavPage` instance reaches each callback as before. In `AccountCreateInfo`, the value passed to `super` and the value captured for `activity` must both still come from the one parameter. No new test is needed beyond a clean build. The existing chart and settlement flows should still load and clear their busy flags the same way.